The loading-state setup in ActivityListLoadTask and the similar list-loading tasks passes bare numbers such as 0 and 8 to setVisibility. Nobody can tell at a glance which views are shown or hidden. The calls should read as named visibility states, with behaviour unchanged.

In onPreExecute, ActivityListLoadTask reads the last refresh time from prefs using the "LastRefreshTime_album" key plus categoryId and passes it to refreshView. It then hides refreshView, gridView and retryImage with 8 and shows errorView and progressBar with 0. Those are the integer values of View.GONE and View.VISIBLE, but a reader has to know that. It is also easy to confuse GONE with INVISIBLE (4), which keeps the view's layout space. I will use the named constants with the same values, so that the resulting visibility of every view stays exactly as it is.

This file probably needs an import of android.view.View if it does not already have one. CompanyRecordListTask uses the same pattern in showEvents and onPreExecute, so I am converting it in the same pass and adding its import. Since the values are identical, no test should see a difference. At most, a check that after onPreExecute the grid is GONE and the progress bar and error view are VISIBLE would confirm nothing moved.